The progress dialog shown by showProgress with a string resource closes itself after 10 seconds, but it closes whichever progress dialog is open at that moment, even a newer one opened later for another operation. It also does this from a background thread, touching UI off the main thread. The timeout should close only the dialog it opened, and do so on the main thread.

Today the resource-id overload of showProgress starts a plain Thread running MyRunnable. It sleeps 10 seconds, then reads the static progressDialog, cancels it and nulls the field, all on that worker thread. Because it reads the static field at wake-up time, any dialog shown in between gets closed early. Calling cancel on a dialog from a non-UI thread is also wrong in principle. The comment on this overload even records the early-close behaviour, so it needs rewording too.

The fix I want is to capture the dialog instance when the timer starts and hand it to MyRunnable through a constructor. After the sleep, the runnable posts to a Handler on the main looper. There it cancels only if progressDialog is still the same instance, compared by identity. I route the close through the class's existing cancel helper rather than repeating the cancel-and-null logic. I still need to confirm that the helper clears progressDialog. Swapping the thread for a delayed postDelayed on a main Handler would be tidier, but keeping the thread and sleep changes less. If the user has already dismissed the dialog, the field is probably null or a newer instance, so the check does nothing. A test should open a second dialog before the 10 seconds pass and check that it survives, then check that a lone dialog does close.